In the error view, tapping the energy label does not reach the app's own label callback directly. The click handler is built from an unrelated class in a third-party headless consent UI fragment package. The click should go straight to the image callbacks' label path, so the error screen no longer depends on that package. The composite-key-hash helper reference should also match the one the form screens use.

Right now `ErrorContent` remembers a new `com.lansano.otpublishers.headless.UI.fragment.g_2(2, imageCallbacks)` whenever `composer2.J(imageCallbacks)` reports a change or the slot is empty. It then casts the result to `Function1` for the energy-label click. That couples the error view to a consent-SDK fragment class only to forward a kind-2 call. I want to remember `imageCallbacks` itself and leave the `J`/`Composer.Companion.a` guard alone, so the cached value still refreshes when the callbacks object changes. This only works if `imageCallbacks` already is a `Function1` that dispatches the label action. I still need to check that, or the cast will fail at runtime. I'll add a short comment saying it is kind 2.

Separately, I'm dropping the `CompositionKeyHelper` import and calling `A0.D_2.c` with the same arguments. `LabeledInputContent` gets the same treatment. The call stays under the same condition: only on insert or when the remembered hash differs. A test should check two things. One energy-label tap should invoke the label callback exactly once. The key hash should still be written on first composition.